The "new top activities" feed cannot page: the request builder accepts a page number but always asks the server for the same results, so scrolling never loads more. Separately, the calendar screen is moving from its old list activity to a fragment, and the request builder still depends on the old activity class for its "no end time" marker, which blocks removing that class. The builder should honour the requested page and take the marker from the new calendar screen, with no change in how open-ended calendar periods are requested.

Right now buildGetNewTopActivityServerRequest takes a page argument but calls createServerRequestParams on the ActivityServerRequest with only sortBy and view, so the page is silently dropped and every call asks for the same page. The fix is to pass page through to a params builder that takes it. I still need to look at ActivityServerRequest to confirm whether an overload taking sortBy, view and page exists and how it writes the page into the request; if not, it has to be added there alongside this change.

The calendar part is a dependency move, not a behaviour change. buildCalendarServerRequest compares endPeriod against CalendarActivityList.NO_END_TIME and, when it matches, builds params from beginPeriod, perpage and pageNumber only; otherwise it includes endPeriod. With the calendar UI becoming CalendarFragment, the sentinel should come from there. I could instead move the constant into CalendarEventServerRequest itself, which would arguably be tidier, but the fragment is what produces the value and keeping it next to its producer keeps this step small. What matters is that the fragment's NO_END_TIME carries the same value callers pass, so the equality check keeps picking the same branch; the explanatory comment should name the new class.

Other callers of CalendarActivityList.NO_END_TIME probably need the same switch before the old activity can go. A test should pin that the page number reaches the top-activity request params, and that a calendar request with endPeriod equal to the sentinel carries no end time while any other value is sent as the range end.